Visibility calls in the UI code use bare integers (0, 4, 8) instead of Android's named visibility states. Readers need comments to decode them, and those comments can drift. Every visibility read and write should use the named View constants, with behavior left exactly as it is.

In ExpandToggleListener2.onClick, the content view's visibility is compared with 8 and set to 0 or 8. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears across the UI code: ExpandedView's setup and isVisible(), ContainerGrid_legacy's footer and empty layouts, PopulateListTask's search box, ListItemAdapter's cells, and the chart shadow view. The values are correct, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is readability, and parts of the explanatory comments exist only to translate the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The comments that decode numbers can then lose that part but keep the rest, such as the note about posting the scroll after layout. This is preferable to adding local constants or keeping the comments, because the framework already names these states. Because the constants have the same values, nothing changes at runtime. I still need to add imports where View isn't already imported, as in PopulateListTask. I also need to check that only visibility arguments are replaced. Other integers that only look similar, like gravity 17 or LayoutParams -1, stay as they are. Tests need only show that expand and collapse toggle between GONE and VISIBLE as before.